Posting a job-seeker profile with a photo never works. Whenever a photo is attached, the pre-post check in the write screen reports failure, so the profile is never sent and the photo is cleared. Only posts without a photo get through. The edit screen has the same problem. A post whose photo uploaded correctly should go through. The check should stop a post only when the photo is set but missing from the image server, meaning its upload failed. Without this, the photo feature in job-seeker posts cannot be used.

Today `checkFile.doInBackground` in the write activity returns "success" only when `photo` is the empty string. Any non-empty `photo` clears `remoteImagePathFile` and returns "fail". `onInsert` blocks on `get()` and posts only when the result is not "fail", so every post with a photo is dropped. The class comment even says nothing here checks a file on disk or a server. The check was clearly meant to catch failed uploads, but it only looks at whether a photo name is set.

I want to keep the existing shape: the "success"/"fail" contract, the clearing of `remoteImagePathFile` on failure, and the caller's `equalsIgnoreCase("fail")` test. I'll widen the success condition to also accept a photo found on the image server, using `FileUtils.exists(JobURL.imageURL() + photo)`. Checking `remoteImagePathFile` or some local upload flag would tell me only what the client thinks happened. Asking the server matches what the check is meant to guard. The task already runs off the main thread, so a network lookup fits there. The `||` short-circuits, so the lookup runs only when a photo is set. If `get()` throws, the result stays "" and posting still goes ahead; I leave that as it is.

The edit activity has the mirrored inverted check and needs the same fix. The comments in both files describing the old behaviour need rewriting too. Tests should pin down three cases: empty photo gives success, a photo present on the server gives success, and a photo missing from the server gives fail with `remoteImagePathFile` cleared. What `FileUtils.exists` does on a network error still needs a look.